The genre filter fragment keeps its ButterKnife view bindings after its view is destroyed. This means stale view references can outlive the view hierarchy, which leaks memory and risks touching dead views. The bindings should be released when the fragment's view is torn down.

Right now EventFilterGenreFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView already exists, but it only calls super.onDestroyView(). A fragment can outlive its view, for example on the back stack. So every @BindView field keeps pointing at the old inflated views until the next onCreateView, which holds the whole old hierarchy in memory. The ButterKnife version in use returns an Unbinder from bind. I'll keep that in a private unbinder field and call unbinder.unbind() in onDestroyView. Setting each bound field to null by hand would also work, but it repeats what the generated binding already knows and would break silently whenever a new @BindView is added.

onDestroyView only runs after onCreateView has assigned the unbinder, so a null check isn't strictly needed. Code that touches the bound views after the view is gone, such as listener callbacks in this class, still needs a look, because those fields will now be null. A test should destroy and recreate the fragment's view and check that the bound views are cleared and then rebound.